The download code talks to Realm through short method names such as l, o, a and s. Their meaning is unclear, and they are not the query and transaction names the Realm library documents. That makes this code hard to read and to maintain against the library. The same calls appear in other classes too. Download start and progress tracking should use Realm's documented API and behave exactly as they do today.

At download start, the code looks up the Book by "id" and shows a toast with its title. It then enqueues the request with the DownloadManager. Inside a transaction it sets the installation state to DOWNLOADINPROGRESS and stores the downloadId, then closes the Realm. The polling thread opens its own Realm instance and looks up the same book again. Whenever progress has advanced by at least 5 over the value that was stored before the last write, it saves the new value in a transaction. I keep the per-thread instance, because Realm objects are bound to the thread that created them. Every lookup and write in these steps goes through the cryptic names. From their use, l and o act as equalTo and findFirst, and a and s bracket writes the way beginTransaction and commitTransaction do.

I rename each call to its documented equivalent and leave the logic alone. I could switch the writes to the executeTransaction block style that other classes already use. I keep explicit begin and commit here so the control flow stays exactly as it is. The lookup in other classes on "downloadId" with k is probably an int overload of the same comparison, and equalTo covers it too. The same renaming is needed in the receiver, the completion task, the channel index parser, the activities and the application's Realm configuration. The project should then build against the library. A check should confirm that starting a download stores DOWNLOADINPROGRESS and the downloadId, and that progress values persist as the download advances.